The default-value provider is one of the last places still wired to the old messaging and configuration APIs. The environment/version notice goes through the old message presenter. The ZenteZa default and go-home actions are registered with the app config rather than sent as events, the way spend-limit and prompt events already are. The grid scroll state and the default colour palette are built from types and constants whose names are unclear. It should use the current message centre, send the ZenteZa actions like the other prompt events, and build grid state and colours through readable, supported entry points. Behaviour must not change.

Today the provider's invoke switch does several unrelated jobs. Kind 2 reads the env_and_version string from the app context's resources and passes it, or an empty fallback, to MessagePresenter.show with a trailing false. Kind 11 calls AppConfig.instance.register with the default action. Kind 12 tracks a HOME error event first and then registers the home action. Kind 22 builds a grid state through a type named z_2, whose name is unclear. The last case builds a palette by calling a constructor named p_2 directly, with white and black taken from Color.d and Color.a.

The need is to line these up with the APIs the rest of the app is moving to. The ZenteZa actions are becoming an enum whose values travel through AppConfig.instance the same way SpendLimitEvent and PromptEvent do. So kinds 11 and 12 should send them rather than register them. Messages should go through MessageCenter.showMessage. The grid state should be the named LazyGridState, still at first visible item 0 and offset 0, matching the LazyListState in kind 21.

For the colours I could keep calling the constructor and only rename the import. A named factory such as ColorsFactory.colors is easier to read, though, and does not tie this code to the constructor's parameter layout. I will keep the same twelve arguments in the same order. I will also spell out white and black as ColorKt.Color(0xFFFFFFFFL) and ColorKt.Color(0xFF000000L), in the same style as the other palette entries. The names suggest Color.d and Color.a were white and black, but their values are unclear. I need to check them so the palette really does not shift.

The main edge case is the dropped boolean in kind 2. MessagePresenter.show took false, and showMessage takes only the text. I still need to confirm that showMessage's default behaviour matches what false meant. I also need to confirm the null-context and null-resources paths still fall back to the empty string. In kind 12 the order stays as it is: track HOME, then send homeAction. Callers of AppConfig's old register path for these actions probably need a look as well, so nothing is left listening only there.

Tests should check several things. The colour case should return primary, secondary and error values as before, with surface and background fully opaque white, the text-on colours for primary and error fully opaque white, and the other text-on colours fully opaque black. Kind 22 should yield a grid state at index 0, offset 0. Kind 11 should send defaultAction exactly once. Kind 12 should record the HOME event before homeAction is sent. Kind 2 should show the env_and_version text when a context is present and an empty message when it is not.